The catch and finally blocks in EwpBankTestSPManager's lookup methods (findUnitByUnitSeq_P in both signatures, findUnitByUnitSeq(int) and findBranchByBank) keep setting `clazz` back to EwpBankTestSPManager.class before building a log path. The value never differs from what `clazz` already holds, so these lines add noise to error-handling code and suggest `clazz` could change when it cannot. I want them gone. The logged program paths, message types and log levels must stay exactly as they are, and behaviour on every success and failure path must not change.

Each of these methods has the same logging tail. A catch block for `e`, a second catch block for `ex`, and a finally block each make a new StringBuffer starting with "ewpcomm.jar->". Each then sets `clazz = EwpBankTestSPManager.class` and builds a program path by appending `clazz.getName()` and a method-signature string. The catch blocks pass that path along with a "WARN" message type, a timestamp from EwpCurrentDateTime.getCurrentTimestampECC() and the exception's toString(). The finally block calls Utilities.log(2, "INFO", path, "End"). The assignment appears once in every one of these blocks, across all four methods.

The assignment always stores the same class literal, so it does nothing, assuming `clazz` already holds EwpBankTestSPManager.class whenever these blocks run. It never holds a subclass or another class. Where `clazz` is declared and first set is what I have to check. It is probably a field, or a local set near the top of each method. It must be definitely assigned before every catch and finally block, and its value must be that same class literal. If it were a local that is only assigned inside these blocks, removing the lines would break the build with a "might not have been initialized" error. If it were left unset, the code would hit a null getName() call inside the handlers. So before deleting anything I will check that the declaration has an initializer, or that an assignment comes before each try.

I considered a broader cleanup: one static final logging prefix, or a helper that builds the path from a signature string. The repeated StringBuffer construction invites that. But a helper would change the shape of every handler and add a new name. It would also make it harder to see that the log output is identical. Removing only the redundant assignment keeps the change minimal and easy to review. Everything else stays as it is: `logBuffer` being rebuilt, the appended signature strings (even where the catch and finally strings differ, such as "(String, String)" against "(String requestPool, String unit_seq)"), and the Utilities.log calls.

The ordering of the finally blocks matters. They run after an exception has been caught, and maybe after a close or cleanup step whose failure is swallowed by an empty statement. In every one of those paths `clazz` must still be set. If `clazz` is a non-final field that other code can reassign, the removed lines were quietly resetting it. I will look for any other writes to `clazz` in the class. If there are none, it would be sensible to make it final, so the compiler confirms nothing depends on the reset. If I find writes, I will leave the assignments alone and bring it up.

The change is limited to these handlers. Nothing outside the class needs to change, because `clazz` is only read here to build a string. The other methods in the class probably share the same pattern, and I should check them for consistency. The scope I'm committing to covers the four methods listed.

A test should force each method down its exception path and its normal path, then check the strings given to the logger. For example, it could check "ewpcomm.jar->" followed by the fully qualified EwpBankTestSPManager name and ".findBranchByBank()" on the WARN path, and the longer signature with "End" at INFO level in the finally block. It should also confirm that no NullPointerException comes from `clazz.getName()` when the failure happens early, before the main query runs.